Code handling SQL constraint definitions (checks, defaults and the like) has no way to ask a constraint which table it belongs to, or what kind of constraint it is. Callers need both, to relate a constraint to its table and to treat checks and defaults apart from other constraints.

Right now SqlConstraintDefinition extends SqlDefinition and offers getConstraintParameter, which returns a parameter for a given Key or null. A caller holding one can read its parameters but cannot reach the owning table, and cannot tell a check from a default except perhaps by inspecting parameters or text. I plan to add a nullable getTable returning a DasTable, since a constraint written outside any table context may have none. I will also add a non-null getConstraintType backed by a small nested enum of CHECK, DEFAULT and OTHER. I prefer this over a Key-based parameter because the kind is always present, while parameters can be missing. OTHER covers anything that fits neither, so no implementation is ever forced to return null.

Because the interface gains abstract methods, every implementation must now provide both. Those still need a look. A test should confirm that a check and a default parsed inside a table report the right kind and that table.